Sharing a job page through Tool.toShareTo does not behave like the bridge's shareTo. When WeChat is installed, the bridge hands the page to WeChat, but the Tool.toShareTo path probably does not reach WeChat at all. Both entry points should give the same result, so that sharing works no matter which path the page takes.

The shareToWeChat test already covers the bridge route, using a share JSON with a title, content and webUrl. Without WeChat it answers "未安装微信". With WeChat installed it starts an intent that carries the URL as EXTRA_TEXT, the content as "description", and non-empty thumbData. Tool.toShareTo takes the same kind of arguments: an activity, a callback id and the share JSON string. It most likely has its own path, and that path does not end in an activity aimed at com.tencent.mm. I need to read Tool to confirm why. The cleanest fix is probably to send Tool.toShareTo through the same WeChatShare.shareWebpage logic the bridge uses. Keeping a separate intent builder would let the two drift apart again.

For the test, I want to extend the existing WeChat-installed case rather than write a new fixture. After the bridge assertions, I call Tool.toShareTo(a, "w3", share) with the same JSON and a fresh callback id. I then check that the next started activity targets the com.tencent.mm package. The test's doc comment should also be updated to mention the Tool route. The extras are already checked on the bridge path, so the package is enough to pin the handover here.